The log processor has several faults. Input lines with no user-agent field do not come out with an empty operating-system column, as they should. The aggregated report merges rows whose values differ only in letter case, or whose Y values contain ':' or '|', so their counts are wrong. Files, including the config file, stay open when a line fails to parse. Separately, the interactive prompt keeps asking forever once standard input ends. I want correct per-value counts, empty columns for missing user agents, files closed on failure, and the prompt to stop at end of input.

The first pass opens the config through a FileReader passed straight to Gson, and that reader is never closed. It then opens a BufferedReader on the input and a CSVWriter on the output, and closes both only at the end of the happy path. If gson.fromJson throws on a malformed line, both stay open and the output may be left unflushed. Both `aggregate` and the final report writer have the same pattern. I'll give the config reader its own try/finally. I'll create the CSVWriter inside a try whose finally closes it when it is non-null and then closes the input reader. The aggregate read loop and the report-writing block each get a try/finally too. Apart from the user-agent check, everything inside those blocks keeps its behaviour and only gains indentation.

For the user-agent column, the loop calls `getOperatingSystem(value)` whenever the field is REQUEST_IN_HEADER_USER_AGENT, even when `map.get` returned null because the line has no user agent. I haven't checked what `getOperatingSystem` does with null. Whatever it does, the output is not the empty cell that every other missing field gets through `StringUtils.defaultString`. The simplest fix is to call it only when the value is non-null. A missing user agent then goes through the same defaulting path as any other missing field.

The counting bug is in `AggregatedField.compareTo`. It compares `toString()` forms with `compareToIgnoreCase`, and TreeMap treats compareTo == 0 as the same key. So "web" and "Web" fold together, and Y lists such as ["a:b"] and ["a","b"] collide on their joined text. The existing comment even documents this as expected. One option is to switch to a HashMap with equals/hashCode, but the TreeMap ordering decides the row order of the report. The second map, `resultMap`, is also a TreeMap keyed on the same type. So I'll keep the case-insensitive text comparison as the primary key, which leaves the existing row order alone. Ties are then broken by a case-sensitive text comparison, then by comparing Y values element by element, and finally by Y list size. Keys that used to merge now stay separate and sort next to each other, with uppercase before lowercase on a case-only tie. I'll rewrite the comment above the count map so it no longer claims the merging.

Some edge cases need care. Lines starting with "#" produce an AggregatedField with an empty yList, and the size tie-break handles that. The element-wise comparison calls `compareTo` on Y strings, so it assumes `getValueFromLine` never yields null. That is probably true, but it needs a look. The X value has no separate tie-breaker. I expect that two keys with identical text and identical Y values also have identical X, because the text form joins Y and X with fixed separators, but I'd like to confirm that from `toString`.

Outside this class, `getInteractiveParameter` in `Script` loops while the input is blank and there is no default. When the stream ends, each read gives nothing new, so the loop never finishes. It should return null when the read value is null and there is no default, after logging the missing-option error as it already does. Callers that run `main` with an exhausted stdin then terminate. Whether each caller copes with a null return still needs checking.

Tests should pin down a few things. A log line with no user agent must produce an empty last column. With X as country-code and Y as channel, "web" and "Web" must appear as separate rows with their own counts: "Web" gives 1,0 and "web" gives 1,1 under a "", de, it header, in that order. A further test should run `main` with an empty stdin under a timeout, so a regression in the prompt loop fails the test instead of hanging the build.